The invoice scan screen tints its card background with the old theme color, behind the old guard. Other screens are moving to one feature-enabled check and a primary color. This screen should follow the same switch so its card styling matches the rest of the app.

Right now, in InvoiceScanFragment's view setup, the card background changes only when AppConfig.getInstance().hasThemeColor() is true. In that case I take the GradientDrawable from resource 2131165299, set its color by parsing themeColor, and apply it to cardLayout. Other fragments, such as ReceiptAddFragment, CheckinFragment and StoreVoteFragment, now use isFeatureEnabled() as the single guard and read primaryColor. If this screen keeps the old names, it stays out of step with them, and it will probably break if those fields go away.

I am swapping the guard to isFeatureEnabled() and the color to primaryColor. The drawable lookup and the assignment stay the same. I am not adding a separate null or format check for the color. The guard seems meant to ensure the color is set. Still, Color.parseColor throws on a malformed string, so I need to look at whether isFeatureEnabled() really guarantees a valid primaryColor. A test should check that the card gets primaryColor when the feature is enabled and keeps the layout's default when it is not.